When StartupActivity receives an intent that has both an action and a data URI, its deep-link log is written by reaching into the logging library's internals to set a tag on every tree by hand. This is hard to read and fragile. The entry should be logged through the library's normal tagged-logging API, with the same tag and message.

Today, when both `action` and `data` are non-null, the code takes a forest object `a.a_4` of type `a.b_2` from the imported `r0.a.a`. It loops over `a.c` and sets each tree's `a_4` field to "DeepLinkings-StartUp". Then it calls `forest.a("%s, Uri: %s", action, data.toString())`. It is unclear which log level that `a` call maps to. The loop copies by hand what a one-time tag call does, and it ties this class to field names that say nothing. I am replacing the whole thing with `timber.log.Timber.tag("DeepLinkings-StartUp").d(...)`, keeping the same format string and arguments.

I use the fully qualified name, so the `r0.a.a` import can go. I still need to check that nothing else in the file uses it. The deep-link store dispatch right after the log stays as it is. The `.d` level may differ from the old call, so a test should check that a deep-link intent logs once under that tag and still sets the `DeepLinkUri`. It should also check that an intent missing either the action or the data logs nothing.